Several listeners and consumers still use the old logger type, the old preferences field on the app state, and old event and reactive package names. The codebase is moving to one consistent logging and state API. Until every call site follows, the build and the code stay inconsistent.

In OrderCompletedListener, the order-completed path takes Logger.logger as a Logger.Logger2, sets the "OpenNewspaperHelper" tag and logs the catalog id. It then reads the "request_user_info" boolean through getAppState().prefs. The shared API is being renamed. The logger type becomes Logger.TaggedLogger, and the preferences field on the app state becomes preferences. So both references here have to follow, or this class stops compiling. I keep the behaviour the same: the same tag, the same message, the same flag key and false default, and the flag is still cleared with setUserInfoRequested(false) before the router request, so the prompt still happens once.

I'm not adding a compatibility alias. The sibling PurchaseCallback carries the identical request_user_info block and gets the same rename. BaseReaderActivity and the various consumers move to TaggedLogger, setTag and error, and to the io.reactivex and app.bus imports. I still need to check every remaining use of prefs and Logger2 across the project. A compile of the whole module is the real check; a behavioural test could confirm the flag is cleared once on completion.